The text field components (clearable, password and the base text field) have fallen behind the rest of the design kit and need to be brought back in line. They still read sizes from an older part of the theme that other components no longer use. The base field passes its arguments to the Material text field by position alone, so any shift in the parameter order silently changes its behavior. Its cursor colors also come from a different source than its other transparent colors. The fields should build cleanly, look the same as before, and match the theme access other components already use.

Right now the three text field composables get their dimensions through `DKTheme.sizes`: `iconSize` for the clear and password-toggle icons, `cornerRadius` for the shared shape, and `borderWidth` for the error outline. Other components, such as the chip, already read their spacing and sizes from `DKTheme.dimens`. I'm treating `dimens` as the current home for theme dimensions, and the text fields are probably the last callers of the old accessor. Moving them over should be a straight rename. It does depend on `iconSize`, `cornerRadius` and `borderWidth` all existing under `dimens`, so I still need to check that.

The bigger problem is in `DKTextField`. It calls something named `MaterialTextField` with a long list of positional arguments, and a comment warns that their order must match the callee's parameter list. That is fragile in a quiet way. Several of the values have the same type. `enabled`, `false` for read-only, `singleLine` and `isError` are all Booleans. `placeholder`, `leadingIcon` and `trailingIcon` are all nullable composable lambdas. If two of these were swapped, or a parameter were added upstream, the code could still compile while wiring the wrong value into the wrong slot. It is also unclear what `MaterialTextField` resolves to. I would rather call the Material `TextField` directly.

So I will import `androidx.compose.material.TextField` and name every argument: `enabled`, `readOnly = false`, `value`, `onValueChange`, `modifier`, `singleLine`, `textStyle`, `label = null`, `placeholder`, the icons, `isError`, `visualTransformation`, the keyboard options and actions, `maxLines`, `interactionSource`, `shape` and `colors`. With names in place, order no longer matters, and the compiler will catch a misnamed parameter. That makes the ordering comment obsolete, so it goes.

The behavior inside the call should not change. The `onValueChange` lambda still stores the whole `TextFieldValue` in `tfvState` and still calls `onTextChange` only when the text really differs. The modifier chain keeps the error border built from the same `shape` the background uses, and it keeps the `focusRequester`. The `autoSelect` effect after the field stays as it is.

In the private colors helper, the indicator colors already use `Color.Transparent`, but the two cursor colors use `DKInvariantColors.Transparent`. I will switch the cursors to `Color.Transparent` too. That makes them consistent with the rest of the helper and avoids depending on a constant that may not exist on the invariant palette. Visually, the cursor stays invisible in both the normal and error states.

For tests, I want a compile-level check that the file builds against the current theme. I also want a UI test that confirms the old behavior survived the change. Typing should call `onTextChange` once per real text change, and moving only the cursor should not call it at all. With `isError` true, the error border should appear. The clear icon should send back an empty string, and the password toggle should still switch the visual transformation. A screenshot comparison against the previous rendering would confirm that corner radius, border width and icon size did not drift in the move to `dimens`. Other call sites that still use `DKTheme.sizes` or `DKInvariantColors.Transparent` need a search as well.